The drifting background clouds on the screens are held in fields with unclear names: o1 through o5 in the main menu screen, and obloco1, obloco3 and so on in the rules, results and classic game screens. Someone reading the cloud-loop code has to work out that these are clouds, and the same object goes by different names on different screens. I want the cloud fields named the same descriptive way on every screen that has them, with the comments updated to match. Nothing visible should change: same positions, same speeds, same looping.

The main menu screen builds five Obloco actors, stores them in fields named o1 to o5, and places them at x values 0, 363, 103, 250 and 300 at heights 400 through 1000. The render-time logic then loops each one across the screen by testing exact x values. When a cloud sits at its start point it gets a moveTo. When a finished move leaves it at the far edge (640 or -277), it is snapped to the opposite edge, and a third check sees that new position and starts the next crossing in the same frame. The rules, results and classic game screens do the same thing with four clouds named obloco1, obloco3, obloco4 and obloco5, and add them to the stage only when the theme is below 4.

The behaviour is fine. The problem is readability and consistency. "o1" tells a reader nothing, "obloco" is only the class name repeated, and the two naming schemes mean that the same idea reads differently depending on the screen. Giving every screen cloud1 through cloud5 says what the objects are and keeps the numbering. The numbering matters: the other screens skip 2 because they leave out the cloud at 363, 550, and keeping cloud3 for the 103, 700 cloud everywhere makes the screens line up.

I am renaming only the fields, not the Obloco class. Renaming the class would reach into every file that uses it and any asset or reference tied to it, which is a larger change than this needs. I am also not pulling the duplicated loop logic into a shared helper, even though the near-identical OblMove bodies invite it. That would be a behavioural refactor. The exact-equality checks, their order, and cloud3's different first-pass duration (15 s, then 20 s) all need to survive unchanged, and a pure rename keeps that risk at zero.

Edge cases are about comments and ordering, not logic. The comments that rely on check order, the note that cloud3's later crossings take 20 s, and the Rezult javadoc that says one cloud runs right to left must name the new fields. Otherwise they point at identifiers that no longer exist. In GameClassic, the comment that calls the four objects "oblocos" should say "clouds". I must not reorder any of the if-blocks while renaming, because the wrap-then-restart-in-the-same-frame behaviour depends on the 640/-277 checks staying in sequence.

Besides this screen, the same rename has to go into Ruls, Rezult and GameClassic, in the field declarations, the constructors, the theme-gated addActor calls and the OblMove bodies. Any further references in those classes, such as dispose or hide code, probably need it too, and I should search each file for leftover "obloco" or bare "o1"-style uses. Since these are private fields, nothing outside each class should break, but a full compile will confirm it.

There is no logic to test here beyond "it still builds and looks the same". A quick manual check of each screen should confirm this. On the menu and, for themes below 4, the other screens, the clouds should start from the same positions, cross at the same speeds, wrap at the same edges, and keep looping. For themes above 3, the clouds should still not appear.